The schedule screen can crash when the user taps the sync action in the toolbar while the screen has no active presenter. This happens, for example, when calendar permission was never granted, or after the view is torn down. Sync should then do nothing instead of crashing.

In ScheduleFragment the presenter only exists if permission was granted, as the comment in onDestroyView says. onDestroyView already guards its detachView call with a null check. onOptionsItemSelected, however, calls presenter.resetCalendar(this) unconditionally for action_sync. Without permission, that is a NullPointerException. After onDestroyView, the field also still points to a presenter whose view has been detached, so a late menu event could act on a detached presenter.

I will null out the presenter after detaching it in onDestroyView, so the field honestly reflects whether a usable presenter exists. I will also guard the resetCalendar call with the same null check used elsewhere. I prefer this to hiding or disabling the menu item, since that would need menu-state plumbing, and a silent no-op fits the "permission not granted" case. Since the field is now cleared, any other presenter uses in the fragment probably need a look for the same guard. A test should tap sync with permission denied and after the view is destroyed, and expect no crash and no reset.